The Ferris wheel round sometimes starts with fewer riders than it should. When the random draw repeats a number that is already taken, that rider is silently dropped, so the round can have fewer than three tickets to match or fewer than six riders waiting. Every round should always have exactly three distinct numbers to match and six distinct riders, so the game and its tests behave predictably.

Both while loops in the rider setup use the drawn value itself as their exit test. The first keeps going only while numberToMatch is in neither ferrisWheelAllTicketNumbers nor ferrisWheelTicketNumbersToMatch. The second keeps going only while randomNumber is not in ferrisWheelAllTicketNumbers. The sentinel -1 makes each loop run at least once. But a draw that repeats an earlier number is already in the list, so the loop exits, and the contains check inside skips the add. That rider is lost for good. With noOfRiders = 3, the lists can end up shorter than 3 and 6.

I will tie each loop's exit to list growth instead. The first loop runs while ferrisWheelTicketNumbersToMatch.size() == i. The second runs while ferrisWheelAllTicketNumbers.size() == noOfRiders + i. A repeated draw then just draws again, and the sentinel no longer matters. The second condition relies on the first loop having put exactly noOfRiders entries in the full list. That holds because each new draw goes into both lists. The draw range from 0 to 100 has far more values than six, so the retry always ends. I will also rewrite the comment, since it describes the sentinel trick. A test should check that every round has exactly 3 numbers to match and 6 riders, and that the numbers to match are among the riders.